The screen render methods clear the frame by passing the raw number 16384 to glClear, with a comment explaining what it means, or sometimes no comment at all. Readers have to know or look up the OpenGL value. The call should say what it clears by name, across all screens that do this.

In MainMenu's a(float dt), the clear colour is set to mid grey with 0.5 alpha. Then glClear is called with the literal 16384, and a comment notes that this is the colour buffer bit. InsectScreen, IntroScreen and WheelScreen use the same literal, with a comment or without one. The value is right. The problem is readability: the comment is the only thing giving the number meaning, and where it is missing the reader is left guessing. I'll use libGDX's named constant GL20.GL_COLOR_BUFFER_BIT and import GL20. It has the same value, so behaviour doesn't change.

I could define a local constant per screen, but that duplicates what the framework already provides. I'll shorten the MainMenu comment so it no longer explains the number, and drop the now-redundant "color buffer bit" comment in InsectScreen. The depth and stencil buffers stay uncleared, as before. A test can only confirm that the value passed to glClear is unchanged, so a compile and a visual check of each screen should be enough.